The order adapters decide header versus order row from Order.viewType, and they label rows from Order.orderNumber. Those are not the fields the rest of the app relies on for orders. Items in these lists are identified by itemId and labelled by name. The new-order list and the order list should both use those shared fields. Then section headers and order rows are classified and labelled the same way as every other list.

In NewOrderAdapter, getItemViewType, isEnabled and getView all treat an Order as a section header when its viewType is 0. Otherwise it is an order row. getSectionView and getOrderView put orderNumber into the header TextView and into holder.orderNumberView. The adapter is built on BaseListAdapter, and the sibling OrderAdapter takes a list of NamedItem. So the fields these lists really share are probably itemId and name. I want the header test to read itemId, with 0 meaning header and any other value meaning a row. Labels should come from name. I could keep viewType and just mirror it into the shared fields, but two sources for the same decision can drift apart. So I'd rather drop the dependency completely.

OrderAdapter needs the same edits, including its class comment and the String.format call with R.string.order_id. Whatever builds these lists must now set itemId to 0 and put the header text in name for headers. It must give real orders a nonzero itemId. That code still needs a look. A test should pin down that an itemId of 0 gives view type 0 and is not enabled. A nonzero itemId should give type 1 and be enabled, and both headers and rows should show name.